The tests for the sixty-second videos only check that the videos open and that a like is sent. They never check that the controls a person can see on those pages actually do something, so a button that is visible but does nothing passes unnoticed. Both the detail page and the author's list page should be checked for such dead controls once they have settled, as other pages' tests are starting to be. The served list should also carry the course title the page may show, and the tests should say how the pages are really reached.

Today the first test serves a two-video list from queryNgmmLoreList, opens "gm60Second/detail" through H5LinkSkipper, taps the first-visit swipe guide away and then looks for iv_like and taps it. The second test opens "gm60Second/list", checks that "2个视频" is visible and that rv_list has a height and two children. Neither test looks at the other visible controls. A control that is on screen but has no effect would slip through both.

AppHost.assertNoDeadControls is the check I want, and I am already calling it on pages in ListPagesTest and PostDetailPushTest. On the detail page I call it only after the guide is tapped away, because while rl_tips_bg covers the videos the controls under it are not really reachable. I also let the host idle 300 first so the guide's dismissal has settled before the scan. On the list page I call it right after the visible-text check, once the two-second idle has already passed. I add courseTitle to the served list JSON because the page probably shows that title somewhere. Without it, a title view could come up empty, or a control tied to it might look dead, and the check would fail for reasons that have nothing to do with the page. I still need to look at how the page reads that field to be sure.

I also add a comment at each dispatchUrl call saying the link stands for a micro page's or web page's link to the videos. That wording matches the openLink doc in ListPagesTest, so a reader knows this is the real way in and not a shortcut. What the tests should pin down is this: with the served data, no visible, enabled control on either page is dead. The existing assertions stay as they are. These are the like request being sent on the detail page, and the two rows on the list page.